Operation classes call their variable and response adapters through several differently named write methods. The names in use include writeTo, write, writeValue, writeData and d. The ShareFlowSearchPartnersQuery search query still uses the old variables adapter and its writeTo call. It should use the single toJson convention, so serialization entry points read the same everywhere and are easier to follow.

At present ShareFlowSearchPartnersQuery.serializeVariables passes its writer, custom scalar adapters and the query itself to SearchInputAdapter.writeTo. Most of the other operation and fragment adapters are moving to a uniform toJson entry point, and this query should follow. For this file that means importing SearchInputAdapter5 and calling its toJson with the same three arguments. The name SearchInputAdapter5 is unclear, but it is the variables adapter this query is expected to use under the new convention. I am keeping the expression-bodied form of serializeVariables. The response adapter, PartnersAdapter.obj(), and the operation id stay as they are.

I still need to check that SearchInputAdapter5 actually exists with a toJson of matching signature. It also needs to write only the optional search variable, with the same presence handling for an absent Optional that the old adapter had. Any remaining references to SearchInputAdapter should also be looked at. A test should confirm that serializeVariables emits the search field when it is present and omits it when it is Optional.Absent.